In RecordAdapter, the loops that build step chips for a record use the local names step1 and bg1. Those names read like leftovers from numbered variables and say nothing about what they hold, so anyone reading the chip-building code has to work out their meaning. Please give these locals names that say they are the chip's step and the chip's background drawable, in both chip loops. The rename should make the adapter easier to read and maintain, and no visible behaviour should change.

Two loops in the adapter fill binding.linearLayout5 with chips. The first loop starts at index 1 and inflates item_train_item for each WorkoutStep after the first. It gives the chip an 8dp start margin and a 6dp top margin, then gets the GradientDrawable behind textView1. It colours that drawable with applyColorForType using the step's kind, and sets the duration text and the kind name. The second loop builds placeholder chips the same way but sets the background to colorGray. Both loops call the background bg1, and the first loop calls the step step1. The "1" suffix probably echoes textView1, but it suggests a sibling step2 or bg2 that does not exist, which confuses the reader.

I plan a plain local rename: step1 becomes chipStep and bg1 becomes chipBg. I use the same background name in both loops so they read the same way. I'm not pulling the shared inflate-and-margin code into a helper, even though the two loops clearly duplicate it. That is a separate refactor with its own risk, and this change should stay purely about naming. The new names have to be unique inside each loop body. Each loop declares its own chipBg in its own scope, so chipBg can appear in both loops without a clash, just as bg1 already did. I still need to check that nothing else in the enclosing method already uses chipStep or chipBg.

These are method-local variables, so no other code depends on them. The name steps and fields like kind stay as they are. No new test is needed beyond confirming that the project compiles and that chips still show the same colours and text. An existing adapter or UI test, if there is one, should keep passing unchanged.